The base activity's tip and loading dialogs are hard to read and maintain. Every use of QMUITipDialog spells out the full package path, and the icon type is set with bare numbers (1, 2, 3), so a reader cannot tell which call shows a loading spinner, a success mark or a failure mark without looking it up. The same magic-number habit appears elsewhere in the app, for example in the home screen's grid and item-type checks. The dialogs should behave exactly as today, but the code should name the dialog type plainly and say which icon each dialog uses.

Right now BaseActivity declares toastDialog and loadingDialog with the fully qualified QMUITipDialog name. It builds each dialog through a fully qualified QMUITipDialog.Builder. showTimedTip passes 3 to setIconType, showLoadingDialog passes 1 and showTimedAlert passes 2. Nothing is broken at runtime. The trouble is that the integers say nothing, and one wrong digit would quietly swap a success icon for a failure icon.

The fix is to import QMUITipDialog once, use the short name everywhere, and replace each literal with the Builder's own named constants: ICON_TYPE_FAIL for the tip, ICON_TYPE_LOADING for the loading dialog and ICON_TYPE_SUCCESS for the alert. I could define local constants in BaseActivity, but that would copy values the library already owns and could drift from them. Using the library's names keeps one source of truth.

The one thing to check is that these constants hold the same values as the digits they replace: 1 for loading, 2 for success, 3 for fail. If they differ, a dialog's icon would change, and that is a behavior change I don't want. Everything else stays as it is, including dismissToastDialog, the dismiss-then-null sequence before a new loading dialog, and the setTipWord calls.

The same cleanup runs through other files. In HomeFrament, the grid span lookup should key on a SkillModel type constant instead of a hard-coded position, and the click check should use SkillModel.TYPE_HEADER. Those constants have to exist on SkillModel and match the values the data actually carries. The span lookup's parameters also need to be confirmed against the adapter library's GridSpanSizeLookup signature.

A test should check that each of the three methods produces a dialog with the same icon as before.